The guild screens and their presenter and model all rely on a contract class called GiftPanelContract. Nothing in it concerns gift panels, so the name misleads anyone reading the guild code. The contract should be named after guild info, with behaviour unchanged.

GuildInfoActivity implements GiftPanelContract.View2 and takes a GuildInfoPresenter. The contract's own comment says it holds only the Model and View2 interfaces and declares nothing else. Its users are GuildInfoActivity, SearchGuildActivity, GuildInfoPresenter and GuildInfoModel, and all of them deal with guilds. Someone reading this activity would reasonably go looking for gift-panel code, so the problem is purely the name. I'll rename the class to GuildInfoContract rather than add a second contract beside the old one. Keeping both would leave two identical sets of interfaces that could drift apart.

This is a rename only. The inner interfaces keep their names, Model and View2, and keep their methods, so the activity body stays as it is. GuildInfoModel keeps the method name requestGiftPanelInfo for now. Renaming it would widen the change, so I'm leaving it.

Every place that imports or refers to the contract needs updating: the two activities, the presenter's generic parameters and constructor argument, and the model's implements clause. I still need to search the project for any other reference to GiftPanelContract. The check that matters is that everything compiles and the guild screens still get their presenter callbacks.